The Firebase messaging service builds incoming-message notifications with in-project helper classes, NotificationBuilder and a separate BigTextStyle, plus a local SimpleArrayMap. These duplicate what the standard AndroidX notification and collection libraries already provide, and they do not match what the image callback and other code expect. The notification should be built with the AndroidX notification builder and its big-text style, and SimpleArrayMap should come from AndroidX. Nothing the user sees should change: same icon, title, accent color, large icon, expandable body text, sound, tap action and auto-cancel. The builder handed to the image callback must be the AndroidX type.

Today the service creates a NotificationBuilder, sets the small icon on its notification field and sets contentTitle, color, contentIntent and contentText directly. Each text goes through NotificationBuilder.truncate. It sets auto-cancel and large icon, builds a BigTextStyle whose bigText field holds the truncated message body, attaches it, sets sound, and then passes the builder to NotificationImageCallback through an ImageRequest. The callback is moving to NotificationCompat.Builder, so the service has to build exactly that type. Keeping the local builder would leave a type mismatch at the constructor call.

The least disruptive swap is a one-to-one mapping onto NotificationCompat.Builder. It exposes the same state as public fields: mNotification.icon, mContentTitle, mColor, mContentIntent and mContentText. Its static limitCharSequenceLength probably does the job truncate does now. I could move everything to the fluent setters such as setContentTitle, setColor and setContentIntent, but those may behave slightly differently. Writing the same fields keeps the behaviour closest to what exists and keeps the change mechanical. BigTextStyle is the one exception: in AndroidX its text is set through the bigText method rather than a field, so that call becomes a method call.

The imports need attention. The notification.BigTextStyle import has to be replaced by androidx.core.app.NotificationCompat.BigTextStyle, and collection.SimpleArrayMap by the androidx.collection one. The local NotificationBuilder class, the old BigTextStyle and other users of these classes probably need a look to see whether anything else still depends on them. The project also needs the AndroidX core and collection dependencies available. The builder is constructed with a null channel id, as it is now; that should be checked on newer Android versions, but I am keeping it unchanged.

A test should post a message and check that the notification keeps the same values. That covers the small icon, the title "Tamil Stickers for Whatsapp", the accent color, the content intent and auto-cancel. The collapsed text and the big text should both equal the message body, limited in length the same way. The test should also confirm that the builder reaching NotificationImageCallback is the same instance. A very long message body is the main edge case for the length limit.